Several dependency-injection bindings in the application module are wired wrongly. Code that asks for the API-backed loyalty discount notices data source gets the stub instead of the real API implementation. The temporary access API data source is not exposed under the API qualifier that consumers probably expect. The Solranex API params plugin receives plain, unqualified String and Boolean values, so its device id, application code, version and debug flag may not be the intended values, or the graph may fail to resolve. Each of these should receive the correct, intended dependency.

In the module, `provideLoyaltyDiscountNoticesApiDataSource` takes a `LoyaltyDiscountNoticesStubDataSource` and returns it, yet it carries `@ApiDataSource`. The neighbouring `provideLoyaltyDiscountNoticesDataSource`, which actually builds a `LoyaltyDiscountNoticesApiDataSource` from the API and mapper, has no qualifier. So anything injecting `@ApiDataSource LoyaltyDiscountNoticesDataSource` gets the stub, and unqualified requests get the real API. The qualifier belongs on the provider that builds the API implementation, so I move it there and leave the stub provider unqualified. I will not rename the functions. The misleading name `provideLoyaltyDiscountNoticesApiDataSource` stays for now, to avoid touching anything else. It still needs a look to see whether any consumer relied on the unqualified binding getting the real API, because after the swap it gets the stub.

`provideTemporaryAccessApiDataSource` builds a `TemporaryAccessApiDataSource`, but it is unqualified. It probably follows the same pattern as the other API data sources, where a repository injects the `@ApiDataSource` variant. I add the qualifier. I still need to check that nothing injects an unqualified `TemporaryAccessDataSource`, because those injection sites would then lose their binding unless another provider supplies one.

`provideSolranexApiParamsPlugin` declares `deviceId`, `applicationCode` and `version` as bare `String` parameters and `isDebug` as a bare `Boolean`. Dagger resolves these by type alone, so all three strings get the same binding, if one exists at all. The module presumably already exposes these values under `@ApiDeviceId`, `@ApiApplicationCode`, `@ApiVersionCode` and `@IsDebug`, so annotating the parameters is the fix. I should confirm that each of those qualifiers has a matching provider. The body that builds `SolranexApiParamsPlugin` stays unchanged.

Verification starts with compiling the Dagger graph, which catches missing or duplicate bindings. A test should pin down three things. Resolving `@ApiDataSource LoyaltyDiscountNoticesDataSource` yields a `LoyaltyDiscountNoticesApiDataSource`, not the stub. Resolving `@ApiDataSource TemporaryAccessDataSource` yields a `TemporaryAccessApiDataSource`. And the constructed `SolranexApiParamsPlugin` receives distinct device id, application code and version values plus the configured debug flag.